The office list screen's callbacks have misleading names. A successful list load arrives in onCancelOfficeSuccess, and a failed one arrives in handleBack. Anyone reading the presenter or the activity gets the wrong idea of what happens. The callbacks should be named after the list load they report.

Right now OfficeListPresenter.onComplete casts data to OfficeListBean in a local named officeCreateBean. If msgCode equals "BS207" it calls view.onCancelOfficeSuccess with the response data. Any other code goes to view.handleBack. Data that is not an OfficeListBean fires no callback. The OfficeListCallBack interface even carries a comment apologising for the cancel name. A caller in DoctorOfficesActivity sees onCancelOfficeSuccess beside the real cancel flow from CancelOfficePresenter, so the two are easy to confuse. I'm renaming the pair to onOfficeListSuccess and onOfficeListFail and the local to officeListBean. Behaviour stays the same: the same "BS207" check, the same branches, and no callback for other data types.

The interface and DoctorOfficesActivity's overrides have to change with it. The same names are reused elsewhere for unrelated things, so I'm also renaming isLoginReceiverRegistered to loadOfficeList in the activity and updating the other presenters and activities. I could keep the old names as deprecated aliases, but the callers live inside the project, so a clean rename is simpler. A test should check that "BS207" reaches onOfficeListSuccess with the data and any other code reaches onOfficeListFail.